Several places clear or set a see-through color with a bare 0, for example the popup background in WindowUtil and the reset of a recycled calendar cell in the date adapter. A reader has to know that 0 means fully transparent. These spots should state that intent by name.

WindowUtil builds a PopupWindow with a ColorDrawable of 0 so that Back and a touch outside the popup dismiss it. The same bare 0 shows up in the date adapter, where it clears a highlight left on a recycled cell. As an ARGB int, 0 is fully transparent black, so it behaves correctly. The problem is only that the intent is hidden. A comment in the adapter has to explain that 0 means transparent, and that is a sign the literal is unclear.

I'm swapping each literal for Color.TRANSPARENT and adding the android.graphics.Color import here. Color.TRANSPARENT is the same 0, so behavior does not change. This beats keeping 0 with an explanatory comment, because the name carries the meaning and the adapter comment gets shorter. Other bare-zero color calls in the project probably deserve the same treatment and still need a look. Any test needs to confirm that the popup still dismisses on an outside touch and that a recycled calendar cell still loses its highlight.